The help-screen test checks that each button on the Help screen leads to the right destination. It does not check that the app reports the matching Analytics click event on the way. That gap means the about, how-to, contact and favorite click events could break or be renamed without any test failing. The test should also confirm that going back Home logs no click of its own. Each navigation step should be tied to the one click event it is expected to produce, and to nothing else.

Today `eachHelpButtonReachesItsScreen` launches the app and opens Help from home. It then clicks How to use, Contact, Home and Favorite in turn, and only checks with `at(...)` that the nav controller lands on each destination. Nothing observes Analytics. I want to see the events as the SDK itself delivers them. The most direct hook is `AppMeasurementSdk.getInstance(...)` with `registerOnMeasurementEventListener`. I keep only events whose origin is "app" and whose name ends in `_clicked`, so automatic SDK events like screen views don't get in the way. The listener probably fires off the main thread, so I guard the list with `synchronized`.

Checking for "this event eventually appears" is not enough. I also want to assert that it was the only click since the last check. So `logged(name)` uses `await` until the name shows up, asserts that the collected list equals exactly that one name, then clears it. That also covers the Home case: after pressing Home and reopening Help, the next check must be exactly `about_clicked`. A stray home click would make that assertion fail. The listener has to be registered before `launch()`, so no early event is missed. I also rename the test to say it checks the events.

Under Robolectric, Analytics probably drops events when INTERNET and ACCESS_NETWORK_STATE are not granted. A real device grants these normal permissions at install. So the shadow `onCreate` in `RunningApp` has to grant both before `FirebaseApp.initializeApp`, or the listener never hears anything. The event names the test expects are assumptions about what the app logs. I still need to check them against the call sites.